Several suspend lambdas rethrow a failed resume result through a project helper, AppUtils.throwIfFailed, instead of the standard Kotlin library call. The project should rely on the standard library's failure check so this behaviour is uniform and no longer depends on a custom utility.

Right now SelectChannelSuspend.invokeSuspend calls AppUtils.throwIfFailed(result) first, before it reads the channel list state. The comment says this rethrows a failure delivered on resume. Many other suspend lambdas do the same thing: ClearEmptyFlagAction, ScheduleTimeoutJob, WalCheckpointVacuumTask, DefaultSettingsFactory and more. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure. I'll switch each call site to it and drop the AppUtils import wherever that call was its only use. I am not touching AppUtils itself. Whether throwIfFailed has callers outside this set, or can be deleted, still needs a separate check.

The call stays in the same place, before any state is read. The early-return conditions on isReady, isFirstLoad, isRefresh and isSyncing keep their order. A test should confirm that a failed result still throws before any state is read or written. It should also confirm that a successful result falls through to the existing logic.